The deprecated `inflate` overloads in the item task layout binding cast the result of `inflateInternal` to `ItemTaskLayoutBinding`, even though the call already yields that type. The cast is redundant noise and draws an IDE/lint warning. It should go, with behaviour unchanged.

Both deprecated `inflate` overloads in `ItemTaskLayoutBinding` return `(ItemTaskLayoutBinding) inflateInternal(...)`. One passes the given root and attach flag, the other passes null and false. `inflateInternal` is probably a generic method on `ViewDataBinding` whose type parameter is inferred from the return context. If so, the explicit cast adds nothing and only produces a redundant-cast warning. The fix is to return the call directly and keep the layout id, arguments and the "same as null root" comment as they are. Adding an explicit type witness instead, as in `ViewDataBinding.<T>inflateInternal`, would also work, but it is more verbose than relying on inference.

The same pattern exists in the other binding classes, including `ItemRecordEnentBinding`, `ItemPictureLayoutBinding`, `ActivityReportedEventBinding` and `ActivityRecordTaskEventListBinding`, so I am cleaning those up together. No runtime behaviour changes. The main check is that the project still compiles without the cast and that `inflate` still returns a usable `ItemTaskLayoutBinding`.